AuthActivity looks up its title, content, confirm and cancel views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The views should be referenced by their named resource IDs so the screen keeps working across builds and reads clearly.

Right now onCreate calls setContentView(layout_id) and then fetches four views with findViewById using literal integers. Two are TextViews that get the "title" and "content" intent extras. Two are Buttons that get AuthConfirmListener and AuthCancelListener. Each lookup is already null-checked, so a stale number does not crash. It just leaves the dialog text unset or the buttons with no listeners, which is worse because nothing reports the failure. The cause is the literals themselves: they are tied to one specific generated R, and aapt can renumber them.

The fix is to import com.tencent.mobileqq.R and use R.id.auth_title, auth_content, auth_confirm and auth_cancel. This matches the same clean-up in the file-manager and analysis activities. I keep the null checks and listener wiring as they are. These ID names probably need to exist in the layout resources, and layout_id's source still needs a look. A useful test launches the activity with title and content extras and checks that both texts show and both buttons trigger their listeners.